Several integer expression views give wrong answers, and in some cases the solver never terminates. A product whose factor is fixed at 0 can report that 0 is not a possible value. The sum h + 1 can claim a value that falls in a hole of h. A division whose divisor may be 0 is not handled correctly. A model that uses v1 * v1 inside element loops forever. An allDiff over a sum expression also needs checking. These views should report exactly the values the expression can take, fail cleanly when they become empty, and never hang. The regression tests should use a timeout so a return of the loop fails instead of stalling the build.

When IntVarView2.isInDomain has a backing intVar, it currently returns intVar.isInDomain(v) && isInDomainInternal(v). The view's own rule can therefore reject a value that the backing variable still holds. For p = x * [1..2] with x fixed at 0, the product then appears to lack 0, which is wrong. Once an intVar exists it should be the single source of truth. setDomainRange also returns early when the requested range covers the current one. That return comes before the emptiness check, so an empty view with omin > omax slips through instead of failing. I move the failure check first. AddIntExpr and SquareExpr pass long arguments to base.isInDomain. Both should call isInDomainLong explicitly, so that a long value is handled as a long rather than resolving to some other overload. That is probably why the min computation in SquareExpr's scan never finds its value and keeps looping on v1 * v1 with v1 in {-1, 1}.

I am pinning the fixes with tests instead of relying on reading the code. The allDiff case uses x, y in 0..2 and constrains s.sum(x, y) against x. The only condition is y != 0, so there are 6 solutions. The division case constrains 4 / y < 1 with y in {-4, 0, 3, 4, 5}. It must drop 0, because 4 / 0 has no value, and must keep only -4 and 5. The view test searches only on x and checks after the first next(). At that point p.isInDomain(0) must be true and h1.isInDomain(2) must be false, since h1 = h + 1 with h in {0, 2}. The element model over bx with index v1 - (-2) must give 20 solutions.

Because one of these bugs showed up as a hang, viewsKeepTheirMeaning gets a 10000 ms timeout, so a regression fails instead of blocking the run. The set and bag tests, and the float search test, cover related fixes elsewhere. I still need to check that no other view depends on isInDomainInternal being combined with the backing variable.